The favourites (likes) market list no longer matches the shared market socket, which has been reworked: its callback method and its listener add and remove calls now have different names, and the subscription helper lives in another package. The screen needs to follow that interface again so live tickers keep reaching it. Separately, when a user has more than five favourites, only four are kept. Five are wanted. The screen's debug log line should also go through the project's normal logger.

Today LikesFragment imports MarketSubscriptionManager from a ui.socket package, overrides onQuoteUpdate, and unregisters with ChannelManager.removeCallback. The shared ChannelManager.ConfirmCallback now declares a single onJsonUpdate(JSONObject), and the manager exposes addListener and removeListener. The subscription helper sits under home.socket, and its subscribe already calls addListener. So the fragment needs the new import, must override onJsonUpdate, and must release itself with removeListener, which is the counterpart of what subscribe registers. The override body can stay as it is. findIndex still merges the tick into filteredLikeList and returns -1 when no row matches. Messages arrive on the main thread, so the existing UI update path should be fine.

I could route unregisterQuoteListener through MarketSubscriptionManager.unsubscribe instead. That would also send ticker unsubscribe frames for every row, though, which is a behaviour change beyond this rename, so I keep it to removing the listener. The debug line goes through an unclear helper, g.i.a.b. I'll use LogUtil.d with className, which I assume comes from BaseFragment; that still needs a look.

The favourites cap is off by one. When dataArray.length() is greater than 5, the loop copies indices 0 until 4, so only four items survive. Changing the bound to 5 keeps five. A list of exactly five is never truncated because the check is strictly greater-than. A test should show that six or more favourites produce five processed items in their original order, that five or fewer pass through unchanged, and that a pushed ticker for a shown pair updates its row while an unknown pair is ignored.